The data-binding setters in SubscriptionOptionsBinding and its sibling binding classes pass bare integers to notifyPropertyChanged: 1, 2, 4, 5, 64 and 119 here. Nothing ties those numbers to the generated property-id table. If that table is regenerated or reordered, say because a bindable property is added, the setters silently notify the wrong property, and observers miss updates or refresh the wrong field. Each notification should refer to its property by the symbolic id, so it stays correct across rebuilds and is readable.

Every setter in SubscriptionOptionsBinding follows the same steps. It ORs a bit into dirtyFlags inside a synchronized block, calls notifyPropertyChanged with a hard-coded int, then calls requestRebind. The ints stand for properties by position: 1 is accentBackground, 2 accentColor, 4 accentPromotionBackground, 5 accentPromotionColor, 64 primaryBackgroundColor and 119 vm. Those numbers are only right while the generated BR class happens to assign the same values. The same literals recur across SubscriptionItemBinding2, PlaceAutocompleteBinding, SettingsBinding, HoursFilterBinding and others, and 119 always means vm. So one shared id table is in play, and all these files drift together when it changes.

The fix is to import com.fendelio.s.eltelio.BR and use the named fields instead of the literals. I could hoist local constants into each class, but that copies the table and keeps the drift problem. The generated BR is the single source of truth, and it's what the rest of the project's generated bindings rely on. The dirtyFlags bits are a separate per-class mask and stay exactly as they are, and so does requestRebind.

I need each literal to map to the field whose setter it sits in. I also need to confirm that BR in that package really declares every one of these names. A missing name fails at compile time, which is the point. The same edit goes into the sibling bindings and into PlaceAutocompleteViewModel, whose query notification uses 66. A test should set each bindable on a binding with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.